The entry/login screen no longer fits the rest of the app. Other screens have moved to support-library fragments and the app's own helpers for logging, toasts, screen size and bitmap loading, and the SNS bind listener now lives in the listener package. The request and authorization callbacks have also been renamed. As it stands, this activity still uses the platform fragment manager, the old SDK toolbox helpers and the old callback names, so it no longer lines up with its interfaces or the other screens. It should match them while keeping the same login and banner behaviour.

Today EntryActivity shows its processing dialog through the platform FragmentManager. It looks up any existing fragment tagged "processing_dialog", removes it, and shows a new ProcessingDialog. loadBanners decodes the login banner and poster through ResourceUtils.getBitmap. It sizes them against DisplayUtils.getScreenWidth and logs poster dimensions with LogUtils.d. Login results and auth failures are reported with ToastUtils.ToastShort. The activity implements callbacks named onRequestSucceeded, onAuthTokenReceived, onLoginFailed and showLoginProgress, and imports SnsBindListener from com.iqiyi.share.sns.

The sibling screens (UserAccountActivity, UserLoginActivity, CompleteInfoActivity) are moving to android.support.v4.app.Fragment and getSupportFragmentManager. They also move to com.iqiyi.share.utils helpers (QLog, ToastUtil) and import SnsBindListener from com.iqiyi.share.listener. UserLoginActivity now uses onRequestSuccess/onRequestFailed, and CompleteInfoActivity uses onRequestSuccess. The comment in UserAccountActivity now points to onSnsAccountAuthorized as the place a successful authorization lands. So the interfaces this activity overrides have probably been renamed. With @Override on the old names, it would stop compiling or stop receiving events. That mismatch is the real need: the callbacks have to carry the new names so the request manager and SnsAuthController reach this activity again.

I'll follow the same pattern as the other screens rather than keep a mix of platform and support fragments. Mixing them fails outright, because ProcessingDialog is probably now a support DialogFragment, and a support fragment can't be found or removed through the platform manager. Swapping the two imports and both getFragmentManager calls is enough. The remove-then-show logic and the tag stay as they are. The helpers get direct replacements: ImageUtil.FromResToBitmap for the bitmap decode, DisplayUtil.getScreenWidth, QLog.d and ToastUtil.ToastShort. StringUtils and ApiRequest stay on the SDK, as they do in the other screens.

The renames are onRequestSucceeded to onRequestSuccess, onAuthTokenReceived to onSnsAccountAuthorized, onLoginFailed to onAuthFailed, and showLoginProgress to onLoginStarted. Their bodies don't change. Progress still shows R.string.thirdparty_logging, failure still dismisses the dialog and toasts the message, and a successful POST_USER_SNS_LOGIN still saves the login without a phone number. I still need to check that these names and signatures match the current interfaces exactly, including the four-argument authorization callback with accessToken, uid, expiredAt and codec. I also need to check that BaseActivity extends a support FragmentActivity, since getSupportFragmentManager depends on it.

On edge cases, the banner code already guards against a null bitmap and against zero width or height. That matters if the new decode helper returns null on failure, which it probably does. The height is still computed as width times bitmap height divided by bitmap width, so multiplying first keeps integer precision. ToastUtil.ToastShort is called with both a string resource id and a raw message string, so it needs both overloads, as the old helper had. I should also search the remaining files for anything that still calls the old callback names on this activity.

A test should pin down the following. Starting an SNS login shows exactly one processing dialog under "processing_dialog", and a second call replaces it instead of stacking. The renamed callbacks are invoked: success dismisses the dialog, shows the success toast and saves the login. A failed request and an auth failure each dismiss the dialog and toast. The banner and poster still scale to screen width, with height kept in the bitmap's aspect ratio.